The click proxy behind the sex-selection page's click handlers is named XINJIActaeonDeductiveProxy, a name that tells a reader nothing about what it does. It should carry a name that reflects its purpose, sex selection, so the code is easier to follow. Other click proxies in the package are getting clearer names too.

XINJIGentianaceousPiezomagnetismFragment builds its DataBindingConfig with layout xinji_unhip_norseman_gamelibrary and binds a new XINJIActaeonDeductiveProxy(this) as variable 8. The binding's comments mention a sex State observed on the vm, so this proxy probably handles the sex-selection clicks. Its name is unclear, which makes the page hard to navigate, and other fragments are also moving to descriptive proxy names such as HomeProxy and PublishProxy. I'm renaming the class to SexSelectProxy rather than wrapping or aliasing it, because a second name for the same type would only add confusion.

In this fragment only the import and the constructor call need updating. The binding id 8 and the argument this stay exactly as they are. The XinjiUnhipNorsemanGamelibraryBinding class and its Impl refer to the type in several places: the mClick field, getClick and setClick, the cast in setVariable, and the local variables in executeBindings and _internalCallbackOnClick. All of those have to move together. The layout XML's variable type probably needs the same change, and that still needs a look. There is no behavior to test beyond a clean build and the click handlers still firing on the page.